The global navigation helpers in the main activity are out of step with how the destination fragments now expect their arguments to be built. Opening a product category, info page, product details, brand, order details, or rating details from the activity (including from notification or deep-link handling) no longer matches the fragments' current argument APIs. The activity should build each destination's arguments the way that fragment now expects, keeping the same data: category id, optional brand and language words; page id; product name, id and details; brand id; and order or rating id with its localized title.

Each navigation helper in the activity calls `navController.navigate` with a global action and a Bundle from a factory on the destination fragment. Those calls use parameter names and entry points the fragments probably no longer offer: `PageInfoFragment.createArgs(pageTitle, id)`, `ProductDetailsFragment.argsFactory.createArgs(name, id, htmlMissingStyle)`, `BrandDetailsFragment.argsBuilder.createArgs(title, brand)`, and `createArgs(title, id)` for the order and rating fragments. I update every call to the current factory names and parameter names: `argsFactory.createArgs(theTitle, pageId)`, `buildArgs(theTitle, productId, convertToJSONString)`, `build(fragmentTitle, brand)`, and `createArguments(title, orderId)` for both order and rating details. The rating screen takes the rating id through `orderId`, which looks odd, so I need to check that it reads that value as the rating id.

The category case needs the most care. `ProductsCategoryFragment.FragmentArgs.buildArgs` now takes only `itemId` and `words`, with no brand parameter, but the brand filter still has to reach the screen. I could pass the brand some other way, but the smallest change is to add it to the returned Bundle myself. I write it under the key "brand_id" as a string, and only when `brandId` is non-null, so a missing brand leaves the key absent instead of storing a literal "null". I still have to confirm that the fragment reads "brand_id" and parses it from a string. If it expects a Long or another key, the filter will silently drop.

For product details, the fragment now takes the whole `details` object as JSON instead of a precomputed HTML style string, so I serialize it with `Gson().toJson(details)`. Gson needs to be imported in this file if it is not already, and the fragment's JSON parsing must match the model. The `!!` on `details.name` and `details.id` stays as it is, as the existing comment warns.

A test should open each destination through these helpers and check the resulting Bundle. The category Bundle should have "brand_id" only when a brand is given. The product Bundle should carry JSON that deserializes back to the same details. The order and rating ids should land where those fragments read them.